Several copies of the debounced click listener are scattered across different packages, and callers override either onClick or onSingleClick depending on the copy. One shared listener with a single override point is wanted, so that double taps are handled the same way everywhere.

Right now PreviewFlowCardDouble imports DebouncedClickListener from clicklistener. Its recapture and guide buttons override onClick directly. Other preview flows pull the same-named class from click, clickevent or clickutil, BodyCheckAdapter pulls it from app.listener, and the home adapter listeners override onSingleClick. Overriding onClick also seems risky: if a base class puts its time check inside onClick, an override replaces that check and a fast double tap can reach reCaptureCard or enterRetakeMode twice. The shared listener.DebouncedClickListener makes onClick final. It lets a click through only if no click was passed on in the last MIN_CLICK_INTERVAL ms, and then calls the abstract onDebouncedClick.

In this file I switch the import and rename both overrides to onDebouncedClick. The callers in the other flows and adapters need the same switch. Making onClick final means any leftover onClick override fails to compile, so no call site is missed quietly. A test should check two points. Two clicks under 500 ms apart call onDebouncedClick once. The first click ever is passed on, because mLastClickTime starts at -1.